The Mine tab's menu actions (write off account, send feedback, check for updates) each build a signed JSON request, wrap it in a body, add the scheduler and error transformers and subscribe, all through a private helper in MineActions. Other screens, such as the Mine view model, the draw-video award claim and the turntable presenter, repeat the same signing-and-subscribing boilerplate by hand. That duplication is easy to get subtly wrong and hard to change in one place. Every caller should go through the shared signed-request path in the API package and behave exactly as before.

MineActions currently carries its own private generic post helper. It takes a request object and an extension reference on CommonService plus a completion callback. The helper serializes the request with RetrofitManager's getParams and wraps the JSON in a RequestBody of the JSON media type. It signs the request with MD5Coder.encode of the JSON followed by its length, calls the CommonService method, composes RxAdapter's scheduler and exception transformers, and subscribes an ApiObserver whose onNext passes the reply's data on. Write-off, feedback and checkVersion all go through it. Because of that, the object pulls in RequestBody, MediaType, Observable, RxAdapter, MD5Coder, RespDTO and ApiObserver only for this helper.

The api package already has callApi, which does the same signing, applies the exception transformer, moves the reply to the main thread, and hands the data to a callback. It also runs an optional onFail after the error message is shown. So the private helper duplicates shared code. I'll delete post and call callApi directly with a bound reference, RetrofitManager.getInstance().getCommonService()::writeOff, ::feedback or ::checkVersion. The trailing lambdas stay as they are: signOut(context), the feedback-done toast, and the version comparison against AppInfoUtils.getVersionCode(). I could keep post as a thin wrapper over callApi, but that adds nothing. Bound references fit callApi's (sign, body) -> Observable shape better than the unbound CommonService extension type that post needed.

The same cleanup applies elsewhere. HomeViewModel's loadUserBaseInfo becomes a callApi call. Its null-safe handling of data and busData stays, with the lambda parameter typed as UserBaseInfoRsp? so the existing ?. chain still compiles. In TokenSubscriber the award claim moves to callApi. Its early returns become return@callApi, and the coin_status == -3 toast and the view toggling stay the same. TurntablePresenterImpl needs the Observable itself because it subscribes its own observer, so it cannot use callApi. I'll add signedApiCall to the api file: signedCall plus the exception transformer plus async(), returned without subscribing. callApi then builds on it, and the presenter's private call helper goes away.

On edge cases: passing null params has to keep producing the same JSON and signature as before, since write-off, checkVersion, getUserBaseInfo and getGameValueBigger all send null. The old helper in MineActions had no failure hook. callApi's default onFail is a no-op and its onError still calls super first, so error toasts should behave as before. The unused imports in each file need to go. It is probably worth checking for other copies of this pattern in files I haven't touched yet.

A test should check two things. First, that callApi and signedApiCall send a body and sign header identical to the old hand-built ones for both null and non-null params. Second, that a non-200 reply reaches onError as an ApiException and never reaches onData.